The app list screen does not work as a normal Android fragment. Its dialogs, the root-access error, the enable/disable confirmation and the "open app" prompt, are built with calls the dialog builder does not offer. The fragment's setup and menu handling do not hook into the framework's lifecycle, so the options menu never appears. The search box in the menu does nothing when the user types. The screen should build and behave normally: the dialogs show their title, message and buttons, the options menu appears, and typing in search narrows the app list as the user types.

Right now every dialog in this fragment is built through one-letter methods on AlertDialog.Builder: a(...) for the title, b(...) for the message, a(label, listener) and b(label, listener) for the buttons, and b() to get the dialog before show(). The same pattern appears in showRootError, confirmToggle and showOpenDialog. The builder's real API is setTitle, setMessage, setPositiveButton, setNegativeButton and create. The names a and b are unclear, and they do not match what the builder exposes, so these calls cannot resolve.

The fragment's overrides have the same problem. It declares a(Bundle) with @Override, calls super.a(savedInstanceState) and then d(true). It declares a(MenuItem) and forwards to super.a(item). Fragment has no such methods. What these are clearly meant to be is onCreate, setHasOptionsMenu(true) and onOptionsItemSelected. Since setHasOptionsMenu is never actually called, the fragment never gets onCreateOptionsMenu, so the search view is never shown. The SearchView.OnQueryTextListener is also incomplete. It only implements a(String), while the interface requires both onQueryTextSubmit and onQueryTextChange. Nothing filters the list while the user types.

I will rename each call to the real method with the same meaning rather than keep the odd names behind a local wrapper or a Builder subclass. A wrapper would only hide the mismatch and give the next reader something else to decode. The mapping is clear from the argument shapes. A single string on a chained first call is the title and the second is the message. The first two-argument button call is the positive one and the later one is negative. The no-argument b() before show() is create(). In confirmToggle that keeps "Yes" as positive and "No" as negative. In showOpenDialog "Close" stays positive and "Open" becomes the negative button, added only when showingDisabled is false.

For search, onQueryTextSubmit keeps returning false. onQueryTextChange passes the new text to adapter.getFilter().filter(newText) and returns true, because AppListAdapter already implements Filterable. Two edge cases still need a look. The first is whether the adapter's filter brings back the full list when the text is cleared to an empty string. The second is whether adapter can still be null if the menu is created before the list has loaded. If it can, the listener needs a guard.

The same mismatch exists elsewhere. SettingsActivity uses a builder type named c.a, a dialog type named k, and calls like b(view), a(title), a("Close", ...) and a(mToolbar). Those should become AlertDialog.Builder, AlertDialog, setView, setTitle, setPositiveButton, create and setSupportActionBar, with the support AlertDialog import. The list screen also relies on supporting classes such as an app model with name, package, version, icon and enabled state, and a preferences helper for the "sys_apps" and "ads" settings plus the root check. These probably need to exist or be checked so the project builds as a whole.

Tests should run the main activity under Robolectric. They should check that the two tabs read "Enable" and "Disable". The enable tab should list launchable apps sorted by label and include system apps only when "sys_apps" is on. The disable tab should list only disabled apps. The empty message should show when nothing is found, and the banner should follow the "ads" setting. Beyond that, it is worth checking that typing in the search view narrows the visible rows. The confirmation dialog should carry the app's name as its title, with Yes and No buttons.